The splash screen never prepares its animation frames when microphone permission is already granted but storage permission is not. That user is stuck on the splash. The frames should be prepared whichever permissions the app still has to ask for. The test helper that drives the splash should cope with any number of permission prompts.

Today, when the 1921 storage request is granted, SplashActivity calls checkMicrophonePerm. That method only requests RECORD_AUDIO when it is missing. If the microphone is already held, nothing is requested, so the 1123 branch never runs and prepareFilesTask never starts. The fix in the activity is an else branch that starts the task directly. I also drop the onPreExecute that bumps the progress counter. Its own comment says onProgressUpdate ignores the passed count, so it only adds one to the counter.

On the test side, Phone.prepareFrames answers exactly two permission prompts. That assumption breaks once a path can ask for fewer. Instead it should keep answering while peekNextStartedActivityForResult is non-null. For that loop to end, answerPermission must also pop the matching entry from the started-activity queue with getNextStartedActivity. Otherwise later checks such as the MenuActivity launch would pick up stale permission intents. Tests should pin down that frames appear and the menu opens only after the splash delay.